The pass-mode loading page item still follows the older adapter conventions: a two-parameter AdapterItem, a getLayoutResId() override, a generic type check on DataStateSuccess, and child-view lookups through our own ChildViewFinder with nullable casts. The other page items are being moved to the single-binding-parameter adapter API and AndroidX view lookups. This item needs the same treatment so it compiles against the reworked base class and behaves as it does today.

Right now LoadingPageItem extends AdapterItem<PassModeLoadingPageData, FrameProgressBinding> and overrides getLayoutResId() to return R.layout.frame_progress. bind() checks the state in data.data and shows either the poster image or the progress bar. In the IdleState / DataStateSuccess branch it matches DataStateSuccess<*>. createBinding() finds posterImage and progressBar with ChildViewFinder.find plus a nullable cast. It records the id of the next lookup in missingId, so a missing child can be reported. The base AdapterItem now takes only the binding type and exposes the layout as a layoutId property. VideoPageItem, ChapterItem, LastPageItem and MangaPagePhotoItem already move to that shape, and VideoPageItem and LastPageItem use ViewBindings.findChildViewById. So this item should do the same.

The edits are small. The supertype becomes AdapterItem<FrameProgressBinding>, and the layout override becomes a layoutId getter. The type check drops the star projection, matching how LastPageItem now casts to a plain DataStateSuccess; I should confirm DataStateSuccess is no longer generic. The lookups switch to the typed findChildViewById, which returns null the same way, so the missingId tracking and the FrameLayout cast stay the same. Other callers of ChildViewFinder and getLayoutResId in the project still need a look. A test should inflate frame_progress and check the binding builds. It should also check which view is visible for each state and that a missing child still fails with the expected id.